The device-type filter list adapter extends the library BaseQuickAdapter directly. It should extend the project's shared adapter base class instead, so that it gets the same common behaviour as the other list adapters in the app and stays consistent with them.

Right now DeviceTypeFilterAdapter subclasses BaseQuickAdapter<DeviceTypeFilter, BaseViewHolder> and passes LayoutIds.itemDeviceTypeFilter as the item layout. The project has a shared base class, f_2 in package n7. The name is unclear, but it takes the same two type parameters and a layout id. I want this adapter on that base like the others, so I swap the supertype, import n7.f_2, and drop the now-unused BaseQuickAdapter import. BaseViewHolder stays, because the holder type doesn't change. I'm keeping the subclass change small rather than copying whatever f_2 provides into this adapter.

The convert logic sets both checked and unchecked states on every branch so recycled rows don't keep stale styling. It should keep working untouched, as long as f_2 exposes the same override signature. I still need to confirm that, and check whether f_2 changes setNewInstance, click listeners or diffing in ways that callers depend on. A test should bind a mixed list and check that each row's checked styling matches its model after rebinding.